The share screens look up their views through a resource class called `R.id_2`, which is not the standard Android ID class. These lookups should resolve against the ordinary generated `R.id` identifiers so that the share screens compile and find their views reliably.

In `QuickShareActivity`, three lookups go through `R.id_2`. `initView` finds the RecyclerView `view_share_recyclerview` that way. The `onPageScrolled` callback finds `scroll_view_share` inside the current pager child. The `onClick` switch matches `iv_back_view`. It is unclear why the class is named `id_2`. The Android resource compiler generates the nested class `id` for view IDs, so these references probably either fail to compile or point at a class that is out of step with the layouts. The fix is to point every reference at `R.id` and keep the same resource names.

This does not suit a per-file alias or a wrapper. The same `R.id_2` pattern also appears in the ViewBinding classes, `CalendarShareActivity`, `LivesShareActivity` and other files, and they all need the same rename. The `switch` in `onClick` requires the IDs to be compile-time constants. I still need to check whether that holds for this module (library modules differ). Once it builds, a test should confirm that each screen inflates, finds its views, and closes through the back button.